The contribution list's pull-to-refresh and load-more spinners sometimes never stop: when a request fails, or when a response skips the branch that fills the adapter, the refresh layout keeps spinning. Whatever the outcome, the indicators should always be dismissed.

In the success callback, mRefreshLayout.finishRefresh() and finishLoadMore() are only reached inside a nested block, after the inner block that calls mBonusContributionAdapter.setData(mBeans). That block is probably a condition on the response. Any success response that misses that block leaves the indicators running. A failed request never reaches them at all, because onFail is not overridden. The comment already says this one callback serves the first load, refresh and load-more, so every path out of it has to finish both.

I'll move the two finish calls to the end of the success callback, outside the inner block, so they run on every success. I'll also override onFail to call super.onFail(e), which keeps the existing error handling, and then finish both. Putting the calls in a shared "end" hook would also work, but I don't want to assume the listener has one. A test should check that the layout stops refreshing and stops loading more on a failed request and on a success that skips the data branch.